The round avatar widget in com.norviza.clubprogram.widget is to be known as RoundedImageView rather than RoundImageView. The blacklist adapter still imports and casts to the old name. It must follow the rename so it keeps compiling and keeps loading each blocked user's avatar thumbnail as before.

MyBlacklistAdapter imports com.norviza.clubprogram.widget.RoundImageView. In convert it casts the R.id.img_avatar view to that type before handing it to ImageLoader.loadThumbnail with item.getAvatar(). Once the widget class carries its new name, both the import and the cast stop resolving.

I could drop the cast, since loadThumbnail probably accepts a plain ImageView. A mechanical rename is smaller, though, and it matches what the other call sites are getting: SongOrderRecorderActivity and its ViewBinding, EditAvatarActivity_ViewBinding, CallEndActivity, AccostsReplyDialogFragment and HeartVoiceSearchAdapter. The nickname binding stays as it is. The layout XML behind R.id.img_avatar probably references the widget by its fully qualified name, so it needs a look. Otherwise inflation gives the wrong type or throws, and the cast fails at runtime. A check should bind a BlackListUserInfoBean and confirm the avatar view is a RoundedImageView with the thumbnail requested.